Invoice recognition fails on two kinds of input that occur in practice. If the QR code image taken from a voucher has anything else around it, such as a caption bar or extra margin, no QR code is found at all. If the decoded text has fewer fields than expected, for example an "01" invoice whose date and check fields are empty, or a "CZ-EI" ticket that has no amount, parsing throws instead of returning what it could read. Both cases should return the available invoice data.

Decoding currently builds a hint map with UTF-8, TRY_HARDER and PURE_BARCODE, then calls MultiFormatReader once. It is unclear why the PURE_BARCODE value is boolean.class, but its presence seems to switch the reader into pure mode. Pure mode only works when the whole bitmap is the code. A QR image with a black strip under it, which is common on scanned vouchers, fails with NotFoundException, and the outer catch only prints the stack trace. I don't want to drop pure mode entirely, because it is probably the faster and more reliable path for clean codes. So I try it first. On NotFoundException I remove PURE_BARCODE from the hints and decode the same bitmap again with normal detection. If that also fails, the exception reaches the existing outer catch, so the failure path does not change.

In getQRCodeInfo, the "01" branch reads index 6 for the date and index 7 for the confidential information. The "CZ-EI" branch reads index 6 for the fee. The split probably drops trailing empty fields, so a string ending in ",," produces a shorter array, and those reads throw ArrayIndexOutOfBoundsException. I will guard each of these reads with a length check. The field is then simply left unset, so it is absent from the JSON instead of being filled with a placeholder.

Tests need to cover both paths. One test draws the QR onto a larger white canvas with a black bar beneath it, embeds that image in a PDF, and checks that receiveVoucher still recognises it. Two more parse "深圳市地方税务局,01,12345678,x,100.00,y,," and "CZ-EI-44,v1,91440300,0001,chk,20240101" and assert the exact JSON without date, confidentialInformation or fee. The existing full-length cases must keep producing the same output.